In AuthService, two callback paths compare the returned status against the bare literal -11 before notifying the UI with versionInfo. That number means nothing to a reader. It can also drift from the SDK's definition of the auto-login error code. The check should refer to the library's named code so the intent is clear and stays in sync.

Right now, two callback handlers in AuthService end the same way. They report the error through mCallback, and then, if status equals -11, they call notifyUI(96, versionInfo, 3). The -11 is a magic number. The rmlib library already exposes its error codes in RMLibConst, and the auto-login callback code there is ERRCODE_CBK_AUTOLOGIN. I should confirm that this constant really is -11 before swapping it in, because the point is to keep behaviour the same and only remove the literal.

I'll import com.rm.rmlib.RMLibConst and replace both comparisons. Both need to change, otherwise one path keeps the literal and the two can drift apart. Adding a private constant inside AuthService would just copy the value a second time, so referencing the library's constant is better. Nothing else in the file needs to change. A test should show that a status equal to ERRCODE_CBK_AUTOLOGIN still triggers notifyUI with 96 and 3 on both paths, and that other statuses do not.